The relative time span shows a zero value for some gaps. A difference just under an hour, between 59 and 60 minutes, comes out as "0 h", and one just under a day, past 23 hours, comes out as "0 d". Such gaps should show "59 min" and "23 h".

The span helper in StringUtils picks a unit by comparing timeDiff to 59 * MINUTE_IN_MILLIS and to 23 * HOUR_IN_MILLIS, then divides by the unit. The thresholds are whole-unit counts, but timeDiff is in milliseconds. So anything strictly between 59 and 60 minutes misses the minutes branch and lands in the hours branch, where the division gives 0. The same thing happens past 23 hours in the days branch. I could tack on 59_999 ms of slack, but the cleaner fix is to bound each branch by the next unit: timeDiff < HOUR_IN_MILLIS for minutes and timeDiff < DAY_IN_MILLIS for hours. Then the truncating division can never give 0 in the hours or days branch.

The exact boundaries keep their current output. 59 minutes still shows "59 min", one full hour shows "1 h", and one full day shows "1 d". The "now" case for timeDiff <= 0 is left alone. In StringUtilsTest I'll add HOUR_IN_MILLIS - 1, which should give "59 min", and DAY_IN_MILLIS - 1, which should give "23 h". These pin the off-by-one at both thresholds.